The notification-permission content uses misleading import aliases. Its drawable helper is imported under a screen-like name, and the debounced click modifier is imported as if it were a click without indication. Someone reading the layout thinks it nests a whole screen or suppresses ripples, and neither is true. The code should refer to these helpers by their real names so it reads honestly. Nothing on screen and no behavior should change.

Right now `NotifyPermissionContent` imports `common.ResImage` as `ComposeNotifyScreen` and `ext.debounceClickable` as `clickableWithoutIndication`. So the close icon in the top-end corner and the 75×82 dp icon both look like calls to a nested screen composable. The subtitle and body buttons look like they use an indication-free click. In fact they are a plain resource image and a debounced click. The aliases describe something other than what runs, and that is the whole problem. Nothing is functionally broken.

The fix is to drop the `as` clauses and call `ResImage` and `debounceClickable` directly at every use site. That covers the close icon, the main icon, and both button modifiers. I could instead rename the helpers themselves, but that would ripple through every caller. A wrapper would add indirection for no gain. The real names are already good, so the aliases are the only thing at fault. Arguments and modifier order, for example `debounceClickable` before `background`, stay exactly as they are, so layout and click behavior can't shift. One edge case is that the unaliased names must not clash with any other symbol in this file. That probably holds, but the compiler will confirm it.

The same aliasing pattern exists elsewhere. `PermissionResultSetter` is aliased as `ContextResultSetter`, and `NotifyCleaningScreen` and `NotifyCleanResultScreen` carry misleading aliases in `PermissionDialogContent`. I'm cleaning those up alongside this file. No test should need to change. A clean build plus a quick check that the close and button taps still fire their callbacks is enough.